The codebase still builds strings through a `StringUtils.concat` helper, and the same goes for a few Firebase-analytics and resource-string lookups. These calls should become ordinary language concatenation or direct API calls, so the code reads naturally and no longer leans on that indirection. The produced text must stay exactly the same.

In `TaskHolder`, the log text for a scheduled entry is built in one of three ways. A periodic entry gets "interval …, flex …" from `params.intervalMs` and `params.flexMs`. An entry whose API has `flexWindowSupported` gets "start …, end …" from `getStartMs(entry)` and `getEndMs(entry, false)`. Any other entry gets "delay …" from `getAverageStartMs(entry)`. The first two branches call `StringUtils.concat`, while the third already uses plain `+`. In Kotlin, string templates are the natural form, so I rewrite the two branches as templates that keep the same literal pieces and the same `DurationFormat.format` calls. The output, including the comma-space separators, stays character-for-character the same. I leave the `+` branch alone because it already avoids the helper.

The same swap runs across other files, in both Java and Kotlin, along with a few `StringUtils` analytics and `getString` wrappers. Before anyone deletes the helper, I need to check every remaining caller of `StringUtils.concat`. The one edge to watch is null. A template prints "null" for a null value, and whether the helper did the same still needs a look. A test should pin down the exact text for the periodic and the flex-window cases.